The post-publishing screen has several related bugs. After the user deletes a chosen location or video, the post still carries the old place or video thumbnail and orientation. Granting camera or storage permissions can resume the wrong action, because the pending choice is not remembered. Picking a video whose frame cannot be read crashes the screen. The "add picture" tile can disappear after a failed post, or the grid does not refresh. Failure messages bypass the usual error display. The location service keeps running after the screen closes. Posts should contain only what the user sees, and the screen should not crash.

Each of these bugs is small, but they all come down to the same thing: state the user can see drifts away from what gets sent or kept alive. The location client is started for this activity, but nothing stops it or unregisters `myListener` when the activity dies. Callbacks can then arrive on a destroyed screen and keep it from being collected. Overriding `onDestroy` to call `mLocationClient.stop()` and `unRegisterLocationListener(myListener)` before `super.onDestroy()` fixes this. I still need to confirm that `mLocationClient` is always initialised by the time `onDestroy` can run, because otherwise this new call could throw.

The permission flow is the subtler bug. `getCreamPermission(int mType)` asks for one permission at a time, and `onRequestPermissionsResult` re-enters it with the `mType` field. That field is only assigned once every permission is already held. So on the first grant, the callback passes in whatever stale or default value the field had, and the wrong action runs. The fix is to store the parameter into the field first, on every call, before any permission is requested. I'll also update the doc comment so it no longer claims the field is assigned only at the end.

Deletion leaves stale data in `sendMomentsParams`. The delete-location branch resets the label and icon but not `place`, so it needs `place = null`. The delete-video listener clears `videoUrl` and `fileUrl` but leaves `videoImg` and `videoImgDirection`, so those go back to null and 0. In the picture result branch, when `choicePicNum == mListPicture.size()` the trailing tile is removed, but nothing tells `mCommonadapter`. Calling `notifyDataSetChanged()` there keeps the grid in step with the list.

The video result handling is where the crash is. `MediaMetadataRetriever.setDataSource` throws for paths it cannot read. `getFrameAtTime` can return null, and the code then calls `bitmap.getWidth()` directly. The retriever is also never released. I'll reset the `bitmap` field to null first, so a frame from an earlier pick is never reused. The reads go inside a try that catches `RuntimeException`, and `release()` goes in a finally block with its own guard. The orientation logic then runs only when `bitmap` is non-null. If there is no frame, `videoImgDirection` keeps the value from the intent extra, which seems like the right fallback. I prefer this over checking the file up front, because the retriever can still fail on files that exist.

Two fixes touch the post callbacks. The failure messages currently use `showToast`; switching them to `error(...)` routes them through the activity's error display, which is probably what other failures already use. I should check what `error` does in the base class. The bigger problem is the failure path that re-appends the "add" tile. It requires `mListPicture.size() > 0`, so an empty list never gets its tile back and the user cannot add pictures. I'll relax that so an empty list also qualifies, while keeping the check that the last entry is not already "add" and the bound `size() < choicePicNum - 1`. The existing comment still describes this correctly.

Tests should check the following. After deleting a location or video, the outgoing params have null `place`, null `videoImg` and direction 0. A first-time permission grant resumes the type that was requested. A video with no readable frame neither crashes nor reuses an old bitmap. A failed post with an empty picture list shows the add tile. Destroying the activity leaves no location listener registered.